The API base is hardcoded in several places in the Emb3D client. Thumbnail URLs and the model lookup request always point at one fixed gateway, while the generated API client is built with whatever its factory defaults to. That makes it impossible to target staging or a local gateway. All calls should go to one configurable base: the build's configured endpoint, which a JVM system property named "emb3d.endpoint" can override at runtime.

Right now getModelThumbnailUrl and modelsId each format a URL with a literal gateway string. setupApiClient builds EmbDvClient through ApiClientFactory without setting an endpoint or region, so it relies on the factory's defaults. The base therefore lives in more than one spot, and nothing short of a rebuild with edited strings can redirect traffic. I want one public static accessor that both URL builders and the factory use. It should read System.getProperty("emb3d.endpoint") and fall back to BuildConfig.endpoint. A system property gives tests and desktop runs an override without a new build flavor, and BuildConfig keeps the per-build default. The build config still has to define an `endpoint` field, which probably means a change in the build file too. I also set the factory region to us-east-2 explicitly, so the client doesn't depend on the factory's region default.

One edge case: the helpers format with "%s/models/...", so an endpoint value that ends in a slash would produce a double slash. I'd document that the value carries no trailing slash. A test should set the property, check that getModelThumbnailUrl("abc", 1500) starts with that base and ends in "/models/abc/thumbnail?last_modified=1500", then clear the property and check that the URL falls back to BuildConfig.endpoint.